The lazy-cache helper in wallpaper.util is being renamed so its name reads like Kotlin's own `lazy`. TabStyles still imports and calls the old `createSynchronizedLazy`, so it will not compile. It needs to switch to the new name while caching the tab text color pairs exactly as before.

TabStyles keeps two private color pairs, `tabTextColors` and `customizeTabTextColors`. Each is delegated to a synchronized lazy helper from `wallpaper.util`. On first access the initializer resolves colors through `ContextCompat.getColor` on `WallpaperApplication.instance`, and the pair is then cached. The helper is being renamed from `createSynchronizedLazy` to `lazySynchronized`. This file still refers to the old name in both its import and its two delegate sites, so the build breaks until those are updated.

I am only swapping the name. I could have switched to the standard library's `lazy` here, but that would mean assuming it behaves the same as the project helper, which I haven't checked. Keeping the project helper avoids that question. I should still confirm `lazySynchronized` takes the same initializer lambda, so that the delegates keep their current form. Other callers of the old name probably exist and need the same update, so I'll search the project for them. A test would check that both pairs still resolve to the expected color resources and that each initializer runs only once.